There is no test for the insurance screen when the user turns the end-year wheel all the way to its last year. We need to know that the shown next-insurance date, and the begin and end dates saved in the car info, come out right at that upper edge. Users can pick that year, and an off-by-one there would go unnoticed.

InsuranceTest already covers renewing through the wheels and checks that insuranceEndDate is one year after the renewed date. None of the tests drives the end_year WheelView to its limit. I'll open the me item at index 5 and call turn on the year wheel until getCurrentItem reaches getItemsCount minus one. I'll cap the loop at ten turns so it can't spin forever if the wheel wraps or never reports the last index.

The expected date is built from a base of now minus 200 days. Its year is set to the current year plus 4, on the assumption that the wheel's last year sits four years ahead. The day is set to 1, because turning the year wheel probably resets the day wheel, and the test's comment says so. The test must pin down three things: next_insurance_date equal to one year after the expected date formatted with SHOWN, insuranceBeginDate equal to the expected date, and insuranceEndDate one year later in the saved GetCarSubInfo autoInsurance section after leave.